In TalkManager.closeTalking, the TalkCloseRequest is held in a variable named talkStartRequest. The name suggests a start request, so readers can mistake the close flow for the start flow. The variable should be named to match what it holds. Behaviour must not change.

closeTalking builds a TalkCloseRequest, sets the room id (roomId turned into a string) and the groupId, then passes it to Yz.getSession().closeTalking with a result listener. The local is called talkStartRequest, probably copied from the start-talking method. It is only a naming slip, but it is misleading in a class that handles both starting and ending a talk. I rename it talkCloseRequest in all four places it appears: the declaration, the two setters and the closeTalking call.

I rename rather than refactor the shared request building, because the aim is readability with no change in behaviour. The listener, the BaseStringResponse check and the values sent all stay as they are. No test can tell the difference; compiling and the existing behaviour are enough. In the same pass I rename the vague "object" local in TRTCVideoCallActivity to otherInvitingParams, and its null check stays as it is.